The loops over the project's dates and users in the monthly report each walk a raw iterator with the unclear name `i$`, and the same name appears in a sibling report class. Readers can't tell which collection each loop walks. Each loop's iterator should say what it iterates, with no change to report output.

Today both loops in ProjectMonthlyReport declare an Iterator named `i$`. One walks `datesBetween` and casts each element to Date. The other walks `users` and casts to MegaObject. Each `i$` is scoped to its own for statement, so nothing clashes, but the name is unclear and hides which collection is being stepped through. ProjectReportForaMonth has the same users loop with the same name. I'll rename them to `dateIter` and `userIter` in both files so the two reports stay consistent.

I could switch to enhanced for loops, since `datesBetween` is a `List<Date>`. But the type of `users` probably isn't generic, so the cast would still be needed there. A plain rename keeps the change mechanical and leaves behaviour untouched. Before renaming, I need to check that no loop body refers to `i$` directly, and that the new names don't shadow another local. A test should confirm the generated month columns and per-user rows are unchanged.